The refresh timeout in LibraryBrowseFragment is scheduled through an opaquely named helper, `ahuh.r`, so readers cannot tell what it does. Callers across the app should use the standard, readable Guava futures API, so the scheduling, timeout and callback code can be followed and maintained.

Right now the refresh path cancels any pending `refreshTimeoutFuture`. It then schedules a `TimeoutCallable(1)` after `REFRESH_TIMEOUT.toSeconds()` seconds on `scheduledExecutor` by calling `ahuh.r`, and registers `FutureSuccessHandler(3)` and `FutureFailureHandler(this, 6)` through `LifecycleFutures.addCallback`. The arguments are a callable, a delay, a time unit and an executor, and the result is stored as a cancellable future. That is the shape of Guava's `Futures.scheduleAsync`, so I call that directly and import `com.google.common.util.concurrent.Futures`.

I keep the delay conversion, the cancellation of the previous future and the lifecycle-bound callback as they are. `toSeconds` still drops any sub-second part of the timeout. The same swap is being made elsewhere, for example in SearchInputFragment's timeout and in the offline fallback chains, and other call sites probably need the same look. A test should pin down two things: the timeout fires once after the configured delay, and a second refresh cancels the first pending timeout so that it never reaches the handlers.